The loop that builds the CPD summary totals in the landing CPD choice fragment is hard to follow because its local variable names mislead. The summary row and the category being processed have near-identical names (one just ends in "1"). The per-category accumulator is named as if it were a UK-only event count, yet it also holds type credits for non-UK selections and always holds a credit sum. I want these locals renamed so the code says what it computes. The totals, the list order and what the screen shows must stay exactly the same.

The method copies the response's cpd_data into a working list. It creates a summary row named from R.string.summary and a reading tracker row, then walks every category. For each category it adds the category credit to totalCredits. It then builds a per-category sum across its CPD types. When utils.getInt("CPD_SELECTED", -1) equals Const.CPD_UK it sums the credit of every event under each type. Otherwise it sums the type credits directly. That sum is written back with setEventTypeCredits, added to totalEvents, and the category is appended to cpdMainList. After the loop the summary gets both totals and is inserted at index 0, the reading tracker is appended, and the adaptor is notified.

The logic is fine, but the names fight it. The summary row is called cpdData and the category cpdData1, which reads as if the two were interchangeable. The accumulator is ukTotalEvent. In the non-UK branch it has nothing to do with the UK. In both branches it adds credits, not counts events. Someone reading the worked example in the comment has to map these names in their head before they can check the arithmetic.

I'll rename in place and change nothing else. The summary becomes cpdDataSummary, the loop item becomes category, and the accumulator becomes eventTypeCredits, which matches the setter it feeds. I could pull the per-category sum into a helper or restructure the UK branch. That would move code around and risk changing behaviour in what should be a readability fix, so a pure rename keeps review trivial. totalEvents keeps its name. It is also really a credit sum, and renaming it could be a later step.

Behaviour has to stay identical. The accumulator must still reset to 0 for each category. setEventTypeCredits must still write onto the response's own objects, since the comment notes modelCpdMainUkList carries the totals and other code may rely on that. The summary must still go in after the loop, at index 0, so its totals are complete and the categories shift down by one, with the reading tracker last. All renamed identifiers are method locals, so no other file needs to change, but I'll check that every reference inside the method is updated so nothing still points at an old name.

A test should pin the numbers, not the names. With two categories of credit 5 and 3 and per-type totals 4 and 2, the summary should show credit 8 and event-type credits 6. Each category should carry its own per-type total. The summary should come first and the reading tracker last. It should run once with CPD_SELECTED set to Const.CPD_UK, where event credits are summed, and once with another value, where type credits are summed.